On PostgreSQL, the agent fails when it binds string parameters to non-text columns. For example, a failed Kakao message's mseq is bound as text, and PostgreSQL rejects it, so the fallback SMS routing and result writing break. The agent should work against PostgreSQL the same way it does on other DBMSs.

For dbms type 8, the connection URL is built as jdbc:postgresql://host:port/SID, and the suffix ?currentSchema=schema is added only when a schema name is set. That schema name comes from configVar or moConfigVar, depending on mtmo. The PostgreSQL driver sends setString values typed as varchar. The server then refuses to compare or assign them to numeric columns such as mseq, while other DBMSs convert them implicitly. Adding casts to every SQL statement would touch many queries and would break portability. Setting stringtype=unspecified on the connection URL makes the driver send strings untyped, so the server infers the type.

Since stringtype must always be present, it becomes the first query parameter. currentSchema then has to be joined with & instead of ?, and it is still dropped when the schema name is null or empty. Only the PostgreSQL branch changes. A test should run the agent on Postgres with a failing Kakao send. It should check that the message falls back to SMS exactly once, that both result rows are written, and that the queue ends up empty.